TargetGlucoseModel, the Realm entity for glucose target ranges, implements an accessor interface with an unclear name, z7_2. It should implement an interface named by Realm's package-qualified convention for this class, so the model and its proxy are readable and consistent with the other models.

Right now TargetGlucoseModel imports io.realm.z7_2 and implements it. That interface declares the realmGet$/realmSet$ float accessor pairs, such as CH_before_meals_max, and nothing in it enforces min below max. The name says nothing about which model it belongs to. So anyone reading the model, or the proxy that overrides those accessors, has to look it up. I am renaming the interface to the long form that spells out the model's package and class and ends in RealmProxyInterface. I am also updating the import and the implements clause here to match.

I could just add a comment explaining z7_2, but the name itself would stay opaque. The same rename is already happening for DrugInfoModel and IdentityInfoModel, so this model follows them. The interface's members stay as they are, and so does the model having no primary key. Every reference to z7_2 has to move together, probably including the proxy class, so that still needs a look. A check should confirm the project compiles and that the target-range floats still save and load through a managed object.